The custom page activity still casts every `findViewById` result by hand: `(WebView)` for the web view and `(LinearLayout)` for the content ad container. The casts and the `LinearLayout` import only exist to support them, and they make the IDE and lint report redundant-cast warnings. I want the activity to read cleanly with no warnings, and to behave exactly as it does now.

Right now `onCreate` assigns `webView` through an explicit `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdBanner.loadBanner`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from where the result goes: the `webView` field, or the container parameter of `loadBanner`. That makes the casts redundant.

I'll drop the casts and the `LinearLayout` import, which nothing else in this activity uses. I'm not adding a local variable for the ad layout, because inference through the method argument is enough. That only holds if `loadBanner` has one matching signature whose container parameter is a concrete view type. If it were overloaded, or took a plain `View`, inference could become ambiguous or pick the wrong type, so I still need to check that.

The same cleanup belongs in the photo gallery activities, the photo viewer fragment and the toolbar setup in `AndromoActivity`, so the warnings go away everywhere rather than in one file.

Runtime behaviour should not change. A layout whose view type doesn't match still fails with a `ClassCastException`, because the compiler inserts the cast implicitly. A test should confirm that the project builds and that opening this page still shows the web view and loads the content banner, both on create and after the delayed ad load.